The order-detail adapter that maps TakeawayCancelAlterOrderData still depends on our in-house GraphQL adapter layer: the Adapters helper object, ResponseAdapter with read/write, and our own JsonReader/JsonWriter. The rest of the order adapters are moving to the Apollo runtime, so this one has to match. Otherwise it cannot be composed with Apollo-based adapters, and we keep two incompatible adapter stacks alive. After the move it should implement Apollo's Adapter and behave exactly as before: same keys, same required and optional handling, same array and enum handling, and the same JSON output.

Today OrderDetailV2Adapter implements ResponseAdapter<TakeawayCancelAlterOrderData> from app.graphql.api. Its read walks the object with reader.selectName(RESPONSE_NAMES) and dispatches on the index. Nested objects are composed through Adapters.obj, and optional ones are wrapped in Adapters.nullable. orderNo and title go through Adapters.StringAdapter. The two arrays, operatingFunctions and orderProgress, are read with hand-written beginArray/hasNext/endArray loops. orderType goes through OrderType.safeValueOf(reader.nextString()!!). Required fields still null after the loop go to throwMissingField. write emits writer.name for every key in the same order and writes orderType as its rawValue.

The need comes from the rest of the codebase. The sibling order adapters are being rebased onto com.apollographql.apollo.api: Adapter with fromJson/toJson, the api.json JsonReader/JsonWriter, and the obj, nullable and list extensions plus StringAdapter. The in-house layer even differs between files. Some import from app.graphql.api, others from app.graphql.runtime, and the helper names vary (notNull, nonNull, stringAdapter). Moving everything onto one runtime removes that inconsistency. It also lets these adapters be handed straight to Apollo-typed code, which probably expects Adapter rather than ResponseAdapter.

The move is mostly mechanical. I swap the imports, change the supertype to Adapter, rename read to fromJson and write to toJson, and rewrite each composition in Apollo's extension style. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), which keeps the same nesting: the nullable wrapper sits outside the object wrapper, so a JSON null is handled before any object is opened. Required objects become X.obj(), and Adapters.StringAdapter becomes the top-level StringAdapter. One sibling collapses its arrays into X.obj().list(). I could do the same here, but I'd rather keep the explicit loops and only change the element adapter and method names. That keeps the refactor minimal and the behaviour easy to compare: an empty array still yields an empty list that passes the required check.

Some things must stay exactly as they are. RESPONSE_NAMES and the branch indexes 0 to 13 stay untouched, because reordering would silently swap fields. The else -> break exit, the throwMissingField checks, the orderType read with its !!, and the write order with writer.name for every key including nullable ones are all unchanged. I am not trying to fix the NullPointerException path on orderType here. It is out of scope for a runtime move. The doc comments that describe read/write behaviour still hold, although they name the old methods, so they may deserve a touch-up.

Beyond this file, every nested adapter it references also has to become an Apollo Adapter, or obj() won't accept it. That covers RecordsAdapter, CafeteriaAdapter2, FeedbackVisibilityAdapter, ButtonInfoAdapter, TextInfoAdapter, OrderAdapter, NoteAdapter, ProductInfosAdapter, NotificationPromptAdapter2, DescTitleTypeAdapter2 and OrderInfoAdapter. Those probably move in the same sweep, but I need to check each one. Any caller that invokes .read or .write on OrderDetailV2Adapter directly, or wraps it with the old Adapters helpers, needs updating too. Once nothing imports the in-house layer, it can probably go.

A test should round-trip a fully populated TakeawayCancelAlterOrderData through toJson and fromJson and compare the results. It should also check these cases:
- Each optional object is given as explicit JSON null and as an absent key, and both come back null.
- Omitting a required key such as orderNo or title reaches throwMissingField.
- Empty operatingFunctions and orderProgress arrays decode to empty lists.
- orderType is written as its rawValue and read back to the same enum.
- The written key order matches RESPONSE_NAMES.